Detaching ModulesFragment currently clears the base Fragment's private mChildFragmentManager in onDetach. Fragment.performDetach still uses that manager after onDetach returns, so detaching the fragment can break. The field needs to stay set through detach so the detach completes normally.

Today onDetach calls super.onDetach, then uses reflection to get Fragment's declared field "mChildFragmentManager", makes it accessible, and sets it to null on this instance. A missing field, or an IllegalAccessException from the set, is rethrown as a RuntimeException. The cause of the problem is ordering: Fragment.performDetach reads the child fragment manager after our onDetach has run. Nulling it here takes it away from the base class partway through its own detach. So I'll stop writing null. I'll keep the lookup and setAccessible, so a missing field still fails loudly.

With nothing left that can raise IllegalAccessException, that catch goes away. The comments need updating to say the field is only looked up and stays set. The androidx ModulesFragment has the same reset in its onDetach, so it needs the same change. A test should detach the fragment and check that detach completes without an exception.